After an offline sync, the sync-and-refresh step on the offline data sync screen tries to show a progress bar instead of finishing the page on the hand-writing view. A stroke stored on the pen should be read back, scored on its page and that page shown in the grid.

Today the sync-and-refresh lambda reads `PenCacheManager.instance.cacheData`. If that model and its `eventLiveData` are both non-null, it observes them on the activity with an `ActionDispatchAction`. It then always calls `progressBar.show()` on the binding. The binding gets `progressBar` through `rootView.findViewById(R.id.progressBar)`, not from the constructor arguments the other views use. So it is probably not in this screen's layout and may be null. Nothing on this path also closes out the `strokeView`.

I'll drop the progress bar from the binding and call `release()` on `strokeView` at that point, which per the intended comment leaves the page saved. I prefer this to null-guarding the bar, which would keep a view that is probably absent and still leave the page unfinished.

The release has to run even when the cache model or its LiveData is null, so it stays outside both checks. Any other reader of `progressBar` still needs a look once the field is gone. The strokes being finished must also reach the cache's pending and queued lists, so the activity hooks the recorder for that.

A test should pin the full path. A stroke stored on the pen is read back by the sync screen, placed on book 1, page 1, word rect 1, scored, and its page shown in the grid.